On the outlet review screen, a review with no subject or no review text can still show the subject or text of a different review. This happens when its row is reused from one that had them. A review's row should show only that review's own content. Empty subject and text should not appear at all, whatever the row showed before.

In ReviewAdapter's bind, the subject and review text are made visible and filled in only when they are non-empty. When either is empty, nothing touches that view, so its visibility stays at whatever the row held before. RecyclerView reuses view holders, so a row that first showed "Lovely" / "Quiet rooms" and is then bound to a review with an empty subject and empty text keeps showing the stale strings. The fix is to handle the empty branch explicitly and set the view to GONE. I could instead clear the text and leave it visible, but the existing intent is that empty fields take no space. Hiding keeps that intent, and it resets the row whichever way it was used before. Username and rating are always set, so they don't have the problem.

The test needs two reviews for the same outlet: one with a subject and text, one with both empty. It opens ReviewActivity for that outlet and takes the row bound at position 0. Then it rebinds that same holder to position 1 through bindViewHolder and asserts that both usercomment and userdescription are not shown. This depends on how the helper call adds reviews and on the review order in the list. Both probably still need a check.